When a directory scan returns a name shorter than the one before it, DIR-ENTRY-NAME keeps the old entry's trailing bytes after the new name, so callers read a corrupted name. A name that fits should fill the field and be padded with spaces up to the name limit.

Right now, in CBL_DIR_SCAN_READ, a name within maxNameLen is written to ENTRY_NAME.sub(1, Math.min(maxNameLen, name.length())). Under the guard maxNameLen >= name.length(), that minimum is always name.length(). Only the name's own bytes are written, and anything past them stays as it was. After a long name, a shorter one such as "a.txt" ends up followed by stale characters. The fix is to make the target substring as wide as the limit and let set() pad the tail. I expect set() to space-fill a shorter value, as it does for alphanumeric moves, but I want to confirm that. I cap the width at 32737, probably a maximum field length, so a very large limit cannot ask for a substring past it.

Names longer than maxNameLen still leave the field unwritten and return 0, and I keep that behaviour. The same class appears in two files with identical logic, so both get the same fix. A test should read a long name, then a short one, and check that the field holds the short name followed by spaces up to the limit. It should also check that a name exactly at the limit fills the field with no padding.